The SMS price screen has a table-filling hook that nothing ever supplies with data, because the app has no source of prices. Its title also comes from a screen-specific string. The screen should simply open under the shared menu title with an empty table, with no unused code left around it.

Right now SmsPriceActivity implements SmsPriceMvpView.setupTable, which takes column, row and cell models and hands them to TableViewAdapter.setAllItems. The existing test notes that the presenter gives an empty table, since there is no price source. So the only code that exercises that path is the test itself. I could keep the method for some future data feed, but an interface method that nothing calls is dead weight. I am removing it from both the view interface and the activity, along with the model and List imports that only it used. The adapter is still created and attached to tableView, so the screen still renders an empty table. The title switches from R.string.sms_price_title to R.string.menu_sms_price, matching the other screens that now use their menu_* strings.

I should check that the presenter and anything else no longer call setupTable. Once the screen strings are gone, nothing should still reference sms_price_title. The test should confirm that the title text equals getString(R.string.menu_sms_price) and that adapter.getRowCount() is 0 after setup. It should drop the assertions that fed rows in and looked for the centered "120" cell.